Three camera screen problems need fixing. Tapping to focus forces macro mode, so distant subjects can blur; it should use auto focus where the device supports it. Tapping again before the indicator hides leaves an earlier hide timer active, so the new indicator can vanish too soon. When a captured picture cannot be saved, the busy overlay stays up and blocks the camera. Saving should fail cleanly and leave the camera usable.

Today the tap-to-focus path sets focus areas and metering areas where it can, then always calls setFocusMode with FOCUS_MODE_MACRO before autoFocus. Macro suits only close-up subjects. Some devices may not list it, and setParameters could then fail. I'll switch to FOCUS_MODE_AUTO, but only when getSupportedFocusModes contains it, so unsupported devices keep their current mode. After showing the indicator, the code posts HANDLE_HIDE_RECORD_FOCUS with a 3500 ms delay and never cancels a pending one. A second tap therefore inherits the first tap's deadline. Calling removeMessages on that message before reposting makes the 3.5 s count from the latest tap.

In the save path, the IOException catch only prints the stack trace. The busy layer shown for processing is never hidden, so I'll call hideBusyLayer there too. Tests should set the supported modes to auto and continuous-picture and assert the focus mode is auto after a tap. They should also make a save fail by replacing the root folder with a plain file, capture, and check that process_tv ends up GONE.